On the oil station manager detail screen, tapping the group entry or the manager service entry before the station detail has finished loading can crash the app. Until the detail is available, those taps should do nothing instead of failing.

In the click handler, the cases for ll_oil_station_information_group and tv_oil_station_information_manager_service both read stationDetail to build intent extras: getDelivery and getDeliveryCoverage for the group screen, and getDeliveryCoverage for TakeServiceActivity. The existing comment says stationDetail is set only in showStationInformationDetail. So if the user taps either view before the detail response arrives, or if loading fails, stationDetail is probably still null and the call throws a NullPointerException. The task case above needs only stationId, so it is unaffected.

I'll add a null check at the top of each of the two cases that breaks out early, and update the comment so it says both cases do nothing until the detail loads. Disabling the views until load would also work, but it would mean managing view state on every load and failure path, and a local guard is smaller. A test should tap both views with stationDetail null and expect no launch and no crash, then repeat after the detail loads and expect each activity to launch with the correct extras.